The car list filter sheet no longer builds its result, because the filter model's fields now carry different names. Applying a filter has to hand price range, brands, car types, rentals and seat count back to the car list again.

When the user applies the filter, the nav listener puts a FilterModel under "filterData" on the previous back stack entry's savedStateHandle, then pops. The set comes before the pop so the list screen finds the data as soon as it resumes. The model is built from the fragment's minPrice, maxPrice, brands, carTypes, rentals and capacity. It uses named arguments priceStart, priceEnd, brands, carTypes and capacity, and those names no longer match the model's constructor, which now expects priceMin, priceMax, carBrand, carType, rentals and seat. The fragment's state fields are becoming internal, so this separate listener class can read them.

I will rename the arguments in the call rather than switch to positional arguments. Min and max price are probably both Strings, and named arguments keep them from being silently swapped. capacity maps onto seat. The consumer that reads "filterData" on the list side probably needs a look for the new property names too. A test should submit the filter and check that the previous entry's handle holds a FilterModel whose priceMin, priceMax, carBrand, carType, rentals and seat equal the fragment's values. It should also check the value is set before the pop.